The conjoint XOR composer in ComposeConjointXor ignores the source pixel's alpha when it works out how much of the destination to keep. Each channel keeps 1 − M of the destination, where M is the mask value. So a fully transparent or half-transparent source pixel wipes out the destination as hard as an opaque one does wherever the mask is set. This makes translucent sources punch holes they should not. The destination factor should scale with the source alpha, so a transparent source leaves the destination alone. The documented formula should match.

Right now the Fb term for each channel comes from the mask channel alone. fbR, fbG and fbB are computed as fbDivR/G/B times the mask byte divided by 255. With fbMaxValue at 255 that is just M, and the code then turns it into 255 − M. The source pixel sv only feeds the Fa side, where its colour bytes are multiplied by faR and the other Fa factors. Its alpha byte (sv>>>24) never reaches Fb. The header comment describes the same thing: Fb = 1 − M. That is the bug. The amount of destination that gets cleared should be the source coverage, which is alpha times mask, not the mask by itself.

The fix is to multiply the mask byte by the source alpha and divide by 255 before it goes into the existing fbDiv*/255 scaling. Each channel then gets A·M/255 in the 0..255 range. Doing the product inside the existing expression keeps the integer domain and the later fb>fbMaxValue clamp unchanged, and the "1 − …" step still gives 255 − A·M/255. I don't want to add a separate premultiply pass or change Fa. Fa is a separate term, and the task is only about how much destination is kept. All three channels use the same alpha, because this image format has one alpha per pixel.

Edge cases: with an opaque source (A = 255), 255·M/255 is exactly M, so the result is the same as today for opaque pixels. For example, D = 200 with M = 64 still comes out as 150. With A = 0 the destination factor becomes 255 and the destination survives untouched. Integer division truncates A·M/255, so partial alphas can come out one unit lower than an exact product would. That is acceptable and consistent with the other truncations here. The class-level formula comment and the inline example comments need updating so they say A·M and spell out the opaque case.

A test should check three things. An opaque source gives the same values as before, for example 200 → 150 at M = 64. A fully transparent source leaves the destination exactly as it was under any mask. A mid alpha such as 128 with a full mask keeps about half of the destination.